In the "my posts" list on the personal page, tapping the picture grid of a post can open the wrong post. If I pull to refresh and a newer picture post appears at the top, tapping that top row's pictures should open the new post. Today it can open a different one, probably the post that used to be in that row. Tapping a picture should always open the post the row currently shows, however the list has been refreshed. A test should cover this refresh case so it does not come back.

In MyReleaseDynamicAdapter, a tap on the inner picture grid calls the outer adapter's item click listener. The position it passes comes from getItemPosition(entity), where entity is the post the closure captured. Holders get recycled and the picture grid's listener is probably set up once and not rebound. So after a refresh that shifts rows, entity can still be the post the holder showed before. In the case I care about, the old top post "early" moves to index 1 and the new "late" takes index 0. The stale lookup then reports position 1, and the fragment opens the earlier post's detail page. If the captured entity is no longer in the list at all, the lookup would give -1, which is no better.

The simplest fix is to stop depending on the captured object and ask the holder where it is now. holder.bindingAdapterPosition minus headerLayoutCount gives the data index the row shows at click time, whatever it was first bound to. Rebinding the grid's listener on every bind would also work, but it touches more code. It also still leaves a window where the captured entity disagrees with the holder. Subtracting the header count keeps the value in data-index terms, like the adapter's other click paths. An edge case I should still check is a tap that lands while the holder is detached, when bindingAdapterPosition is NO_POSITION. The fragment's listener probably needs to cope with a negative index.

For the test, in PersonalJobsTest I log in and create one picture post through the upload API. I give it its own detailUrl on the fake server. Then I open PersonalDynamicActivity and wait for MyReleaseDynamicFragment to bind its first row. Next I create a second post, trigger autoRefresh on the refresh layout, and wait until the adapter holds two items. The new post should then be at position 0 and the old one at 1, which is exactly the shift that exposes a stale entity.

One catch is that the grid's pictures take no room until the images load, so under Robolectric the grid has no children to click. I'll add a small helper that measures and lays out the grid's RecyclerView in a fixed 600 by 600 box and returns its first child. I reach the grid through the row's BaseDataBindingHolder and its ProfileListBinding's itemList. The test clicks that first picture and asserts that the next started activity carries the new post's URL in its "web_url" extra. That pins down that the top row opens the top post after a refresh.